The local that holds the selection-mark drawable is named `choosedId` in both the language chooser activity and the language adapter. The name is ungrammatical and reads like a row id, so readers mistake what it holds. It should be renamed to say it is the check icon, with no change in behaviour.

In the activity's click handling, I loop over every attached child of `recyclerView`. Each row defaults to `R.mipmap.icon_choose0` and switches to `R.mipmap.icon_choose1` when `getChildAdapterPosition` equals `currentItemId`. Glide loads that resource into the row's `item_choose` ImageView. The adapter's bind method makes the same choice against `chooseId`. Both store the result in `choosedId`, but it is a drawable resource, not a position or row id. That is misleading here because real ids sit right beside it: `currentItemId`, `currentChooseId` and `chooseId`.

I rename it to `checkIcon` in both places so the two stay consistent, and I leave the logic alone. Each variable is local, so the rename is contained within its method. No behaviour changes, so there is nothing new to test. At most, a quick check that tapping a language still moves the filled icon to the tapped row and clears it from the others.